The logger's general `log` entry point is overloaded. Calls that pass a tag followed by several mixed pieces (strings, numbers, maps, lists) to be stitched into one line are hard to tell apart from plain single-message calls. A call like `log(LOG_TAG, "init")` reads the same whichever overload it binds to. I want every call site that relies on the concatenating behaviour to say so by name, across the file-metrics, LRU-clean, dio-cleaner and environment code, so readers and reviewers can see at a glance how each line will be formatted.

In this class, every logging call goes through `Logger.getInstance().log(...)` with a tag and then a run of values. Examples are `"trimMMKV beforeTrim channel:", channel, "fileSize:", ...`, the `reportCIPSStorage` lines with a timestamp or the `extra` map, and the bare `log(LOG_TAG, "init")`. These callers all depend on the logger joining the pieces into one message. The name `log` does not say that. Overload resolution on a varargs method is also easy to misread. A two-string call may bind to a different overload than a five-argument one, and nothing at the call site shows which.

My fix is to give the joining behaviour its own name, `logJoined`, on `Logger`, and move every caller that passes pieces over to it. The other route would be to keep `log` overloaded and document it. That still leaves each call site ambiguous to a reader and open to silently rebinding if someone adds or changes an overload later. A distinct name makes the intent explicit and lets the compiler enforce it.

This is a mechanical, behaviour-preserving rename at the call sites. The arguments stay exactly as they are, including the full-width Chinese punctuation and the leading space in `" lruCleanFiles:"`. The string concatenation in `CIPSLRUCleanTask`'s `"recordLruMaxSizeCleanOneDepth " + "..."` stays too. I also leave the nearby comment alone: it says the same `extra` map is sent three times with only `TYPE_KEY` changing between sends. The tricky cases are the short calls. `log(LOG_TAG, "init")` here, `log(TAG, "init")` in `CIPSMEnvironment`, and the one-message lines in `DioCleanerManager` all carry only two strings. The call in `DioAccessRecorder` passes a message and `e.getMessage()` with no tag constant at all. For each of these I need to confirm that the joined form produces the same text as before and does not drop a separator or treat the first argument differently.

This has to sweep the whole project, not just this file: `CIPSLRUCleanTask`, `DioCleanerManager`, `DioAccessRecorder`, `CIPSMEnvironment`, and whatever other callers exist. If the old varargs `log` is removed or narrowed, the compiler will flag anything I miss. If it stays, I still need to search for leftover multi-argument `log` calls. Other overloads of `log` and their callers probably stay as they are, but that needs a look.

A test should pin down the exact output of `logJoined` for a tag plus mixed arguments. That means strings, a `long`, a `Map` and a `List`, and it should match what the old varargs path produced, separators included. It should also cover the two-argument case, a null element such as a null `e.getMessage()`, and a call with only a tag and one message. Those are the edges where a rename could quietly change formatting.